The application starts up without the purchases plugin. Customer-info and log events from the purchases SDK therefore have no place to reach Dart from. The app itself should own one purchases plugin, created at startup, so those events go to Dart on the main thread. Tests should use that same instance rather than building their own.

Today `StartApplication.onCreate` registers the engine, camera, Firebase and the web view, but nothing creates a `ForwarderOwner` for purchases. The test that checks customer-info and log events builds its own `ForwarderOwner` on a `SharedStateHolder` named "purchases_flutter", with a main-looper `Handler`. So only the test proves that wiring works, and the real app never has it. I want the application to build it once, in `onCreate` after the other registrations, and expose it as a public `purchases` field next to `webView`. It gets `DefaultMethodCodec.INSTANCE`, a null handler because the plugin only pushes events to Dart, and `ForwarderOwner.TAG` as the channel name. I still need to check that `TAG` is the same "purchases_flutter" string the test used. I post through a `Handler(Looper.getMainLooper())` so events reach Dart on the main thread whatever thread the SDK calls back on.

The test then reads `app.purchases` and drops its own `Handler` import. It should still pin down that nothing lands in `app.runtime.jni.toDart` until the main looper runs, and that the event shows up after that.